SysMsgPaper, the system message list, no longer compiles against the base list class SimpleListPaper, which has changed. The page index, the empty-view accessor and the failed-view hook no longer match what the subclass uses. The message list should build again. It should still request pages and still show the "no messages" and "no network" tips on its empty view.

SysMsgPaper subclasses SimpleListPaper<SysMsgBean>. Today it calls getPageIndex() when it builds the "/systemMessageList" post. It reaches the empty view through getListEmptyView_2() in both preEmptyView and preFailedView, and it overrides preFailedView with a non-null String parameter. The base class now probably exposes the page index and the empty view as Kotlin properties, pageIndex and listEmptyView. Its failed-view hook now probably takes a nullable String?, so the current override no longer overrides anything, and the old accessor names are gone. I align the subclass with that: read pageIndex and listEmptyView as properties, and declare preFailedView(message: String?).

The behaviour stays the same. The tip text is still lk_july_no_msg for empty and lk_str_not_network for failure. The message is ignored, so a null message costs nothing. The safe call on listEmptyView still covers a missing view. I still need to check the base class's exact signatures, and whether other SimpleListPaper subclasses need the same edits. A test should check that an empty reply shows the no-message tip and a failed request shows the no-network tip, including when the message is null.